The dialog helpers in our Robolectric test utilities only let a test click text in an open dialog or pick from its list. Tests now need to reach other kinds of views inside a dialog, such as a text field or a slider. They also need a dialog click to take effect, including queued main-looper work, before they assert. Without this, dialog-driven flows stay untestable or flaky.

Right now `pickInDialog` walks the dialog's decor view with a private `first` helper that is hard-wired to `ListView`, and it returns null if none exists. The result then fails with a bare NullPointerException. Clicking text in a dialog calls `performClick` but leaves posted main-looper work pending, so a test that asserts right after may see stale state. I'll make the tree walk generic over a `Class<T>`, using `isInstance` and `cast`, and expose it as a public `inDialog(type)`. It throws an AssertionError naming the missing type's simple name instead of a null. `pickInDialog` then becomes a one-liner on top of it.

Writing one finder per view type would be the obvious alternative the current code suggests, but the generic walk covers all of them at once. The walk is depth-first and returns the first match. A dialog with several views of one type therefore always yields the first one reached in depth-first child order. After the dialog click I'll idle the main looper through `shadowOf`. That means this file needs the `Looper` import and the Robolectric `shadowOf` static import if they aren't already there. A test should confirm that a missing type produces the clear assertion message.